The synopsis remote manager's public methods return a single-value reactive type whose name, `y_2` from the `b40` package, is unclear. The same RxJava Single type is used elsewhere through its real name. Callers and the SynopsisRemoteApi interface should see the readable `io.reactivex.Single` in these signatures. Behaviour must not change. This matters so that readers can tell what each method returns and the code base stays consistent.

RemoteSynopsisManager exposes createSynopsis, deleteSynopsis and editSynopsis, and all three are typed as `y_2<...>` through an import of `b40.y_2`. Inside the bodies, createSynopsis builds a client-side UUID and calls apiManager.createSynopsis. deleteSynopsis calls deleteFragment, then throwErrorsIfExists, then maps success to Response.success(Unit) and errors to Response.error. editSynopsis just forwards to editFragment. The `y_2` name is unclear, but it is used as a single-value reactive type. The SynopsisRemoteApi interface and ApiService are moving to `io.reactivex.Single`, so this class should match them.

I am only changing the import and the three return types. The operator calls `.w` and `.D` stay exactly as they are. Renaming those operators is a separate and riskier job, and it is probably handled where the extension functions live. Here it would only mix concerns. I need to check that apiManager's createSynopsis, deleteFragment and editFragment now return `Single` and that throwErrorsIfExists accepts it, or this will not compile. SynopsisListViewModel also needs its overrides adjusted. No runtime behaviour changes, so a compile check plus the existing tests for the delete mapping should cover it. A test should confirm that a failed delete still emits Response.error and not an error signal.